The DOKPRO field listener is still tied to DocPanel, both for its owner and for the shared session it reads. That panel is now GLDokQryEdit. The listener should take a GLDokQryEdit owner and read GLDokQryEdit's session, so it compiles and opens the DOKPRO document from the right screen.

DokproFieldListener2 keeps a DocPanel owner that its constructor sets. In onTextAction it calls DocPanel.session.openDocument with the navigator's selected record, "DOKPRO", and true. The document screen is now GLDokQryEdit, and its sibling helpers follow the same pattern: DokcenFieldListener, TotalTextChangeListener and ClickDelegate all take a GLDokQryEdit owner, and the first two read GLDokQryEdit.session. This listener should match them. Otherwise it points at the old class and probably no longer builds.

The fix is to change the owner field and the constructor parameter to GLDokQryEdit and to read GLDokQryEdit.session in onTextAction. The arguments stay the same: the selected record, "DOKPRO" and true. I keep the static session access instead of going through owner, to match the siblings and because the method reads it that way today. Whoever creates this listener, probably inside GLDokQryEdit, still needs a look to confirm it passes itself. A test should check that a text action opens the selected record as "DOKPRO" with true.